WebViewFragment is marked @AndroidEntryPoint, yet it still pulls its preference utility through a manual getPrefUtil() lookup instead of getting it from Hilt. The fragment should have that utility supplied by Hilt injection, consistent with how it is meant to be wired, so the token lookup no longer relies on a hand-rolled accessor.

Right now the fragment extends Fragment directly and, in onCreate, reads the auth token through getPrefUtil().getToken(), falling back to an empty string. That accessor bypasses the dependency graph even though the class already carries @AndroidEntryPoint. I want the pref utility to come in as an injected prefUtil field and the token read to use it, keeping the same null-to-empty fallback. I also make the class extend the generated Hilt_WebViewFragment base. That is the explicit form of what Hilt wires up, which probably suits a build where the bytecode transform is not relied on.

The field has to be injected before onCreate reads it. The Hilt base performs member injection in onAttach, so it is ready by then. The field probably needs an @Inject lateinit declaration, and its type needs an injectable binding. Both still need checking elsewhere in the project. A test should confirm the fragment receives a prefUtil instance and that a missing token still yields an empty string.